When the device's time zone differs from the building's, schedule times of day land on the device's date and the weekday code follows the device's day. Schedule status is judged against the building's current time, so it can be wrong. Both should follow the building's zone.

Today each TimeOfDay builds its calendar with Calendar.getInstance(), so it uses the device's default zone and the moment of construction. Parsing clears seconds and milliseconds and sets HOUR_OF_DAY and minute, but the date is whatever the device considers today. According to its doc comment, computeStatus in AccessPointScheduleManager evaluates restrictions against startOfToday, not the current clock time. So getTime can produce an instant on a different date, or at a different absolute hour, than the one it is compared with. currentDayCode has the same mismatch because it reads DAY_OF_WEEK from a plain device calendar.

I will seed both calendars from Calendar.getInstance().startOfToday(), so the fields are set in the building's zone. I could set a zone on the calendar directly, but that would repeat logic that startOfToday already holds, and the two could drift apart. compareTo uses only hour and minute, so ordering should not change. The cases that matter are the hours near midnight, when the two zones disagree on the date or weekday, and probably DST transitions. I still need to check whether startOfToday returns a new calendar or changes the one it is called on, and look at other callers of getTime. The field comment also needs rewording. A test should set a default zone different from the building's. It should then check that getTime falls on startOfToday's date, at the parsed hour and minute in the building's zone, and that the day code follows the building's weekday.